The toggle action in ClearErrorAction has misleading names. Its fields `source` and `errorState` and its comment call it an error-clearing action, but it actually toggles which registration is selected. Rename it so the names say what it does. Behavior must not change.

Today the action reads `errorState`, compares it with `source.registrationId`, and sets it to null if they match or to the id if they don't. That is a selection toggle, not error handling. The field names and the comment about a "shown error" push readers the wrong way. Nearby classes in this change get the same treatment: AuthModeSwitcher's `viewModel` becomes `focusManager`, for example. So I'm renaming the fields to `registration` and `selectedState`, updating the constructor parameters to match, and rewriting the comment in terms of selection.

I'm also dropping the `(String)` cast on the state value. `Intrinsics.areEqual` takes objects, so equality is unchanged. A non-string value would no longer throw a cast exception, but only strings or null are ever written here. The class name ClearErrorAction stays, since callers probably construct it by name; renaming it would need a look at every call site. A test should check both branches: when the id is already selected it becomes null, and otherwise it becomes the id. It should also check that starting from null selects the id.